The network-state broadcast receiver that NativeConnection registers is never unregistered. After the activity is destroyed it keeps queuing connectivity events and holds on to the context. Separately, the Wi-Fi check can crash on devices that report no Wi-Fi network info. The receiver should stop when the activity is destroyed, and a missing Wi-Fi interface should simply count as "not on Wi-Fi".

Right now the NativeConnection constructor builds the BroadcastReceiver as a local variable and registers it on ctx with an intent filter. Nothing keeps a reference to it, so nothing can ever unregister it. It outlives RoborangersActivity, keeps adding DeviceEvents to the shared queue, and leaks the activity context. To fix this I'll store the receiver in a field and add an onDestroy that calls ctx.unregisterReceiver. The activity creates the connection inline and passes it to the builder, so it now needs to keep it in a field and call connection.onDestroy() next to the existing notifications and messaging teardown. That follows the pattern the activity already uses for its other helpers, rather than having NativeConnection watch the lifecycle itself.

The other fix is in the Wi-Fi check. getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, and calling isConnected on that throws. I'll treat null the same as "not connected" and return 0. Tests should pin down that no events are queued after onDestroy and that a null Wi-Fi NetworkInfo yields 0 instead of an exception.